A host's view holder keeps its stores' controller as an untyped value. ResetJob has to reset one store and refresh the other while the host is shown, but it has nothing typed to call. The holder needs a typed controller whose two stores it can step through as suspend calls.

Right now Holder pairs an AndroidViewsHandlerHost with a controller typed as Any?. ResetJob, which resets the primary store and refreshes the secondary one, has no typed way to reach either store. It would have to cast blindly, and probably does something unchecked today. I want the controller to be a concrete type that names both stores. Each store exposes reset and refresh in the form compiled suspend code uses: the method takes a Continuation and returns either COROUTINE_SUSPENDED or its result. ResetJob's state machine can then call them directly, the same way the SegmentFetchJob helpers expose their steps.

The controller also stops being nullable, so anything that builds a Holder has to supply both stores. I still need to check every construction site and ResetJob's call sites. I'm choosing a small interface over concrete classes so that test fakes can stand in for the stores. A test should check that a store answering COROUTINE_SUSPENDED makes the job suspend, and that a store answering immediately lets the job carry on with that result. It should also check that reset goes to the primary store and refresh goes to the secondary one.